Stopping the application built through ApplicationImpl skips Quarkus's graceful-shutdown step. No shutdown listeners are registered during startup, so there is nothing for the stop path to wait on before the runtime context closes. The wanted outcome: startup registers the HTTP shutdown listener the way a real Quarkus build does, so that stopping shuts down gracefully and the HTTP port is released.

Right now doStart deploys the Vert.x router steps (initializeRouter, finalizeRouter) and then opens the socket. The ShutdownRecorder step that a normal Quarkus build emits between finalizing the router and opening the socket never runs. As a result, ShutdownRecorder has no listeners when Application.stop reaches its graceful-shutdown phase. I plan to insert that call between finalizeRouter and openSocket. It builds a new ShutdownRecorder and calls setListeners with the listener stored in the startup context under "proxykey81" plus Config.ShutdownConfig. The key name is unclear to me, and I still need to confirm that an earlier step actually puts a ShutdownListener there. doStop stays as context.close(). I prefer this to calling runShutdown inside doStop myself, since Application.stop probably runs it already and a second call would wait twice. A short comment in doStop should record that assumption.

The test needs method ordering so that stopping runs after the request tests. After app.stop(), opening a socket to the port should throw ConnectException. A CORS preflight check also goes in while the server is still up.